The debug logging helper depends on two helpers whose names say nothing about what they do, and which sit under unrelated third-party package names. One decides at class load whether debug logging is on from the server type. The other writes every log line. Because of this, nobody can tell from reading the class what level or format the logs use. The helper should read the server type from the app's own settings utility and write through the platform logger directly. Log output and the DEV/STG gating should stay the same.

Today the static initializer of PLogger gets its ServerType from org.bouncycastle.i18n.a_2.W(). It then sets debugEnabled to true for DEV and STG. The four log methods, logDebug, logTrace, logNotice and the always-on logForced, each build a StringBuilder prefix "[PENUP][" plus the category plus "]". They pass that prefix, the message (null becomes ""), and the tag to com.google.firebase.sessions.c_2.q. The names are unclear. The app already has AppSettingUtils, whose ServerType this class imports, so the settings utility is probably the real source of the server type. I will call AppSettingUtils.getServerType() and import the class itself alongside the nested enum.

For output I call android.util.Log.i with the tag. The message is the same prefix with the null-safe msg appended and then turned into a string. The prefix and message stay directly adjacent with no separator, because that is how the prefix and message are arranged now. I should still look at c_2.q once to confirm it logs at info level and adds no separator or other text. Otherwise this rewrite would quietly change the level or format. android.util.Log is already imported, so only the AppSettingUtils import is new. I keep the four bodies identical rather than routing them through a shared private method. The existing comment already calls logDebug, logTrace and logNotice the same apart from their names, and a minimal edit keeps that obvious. logForced stays outside the debugEnabled check.

Other classes are being cleaned the same way, for example RequestLogs now uses plain string concatenation and String.replace, and ApiResponse now uses PLog.LogCategory and Response.ResponseType directly. A test should check three things. First, that debugEnabled is true only for DEV and STG. Second, that logForced writes even when debug is off. Third, that a null message yields exactly "[PENUP][CATEGORY]" under the given tag at info level.